The preference key strings for the task lists, their private-mode variants, the preferences file name, the version and last-alarm keys, and the alarm intent extras are typed out by hand wherever they are used: the tab fragment, the restore and done dialogs, the boot receiver and the alarm screen. One typo in any copy quietly reads an empty list or drops an alarm after a reboot, with no error. Each key should be defined once and shared by every reader and writer. The stored key values must stay exactly as they are, so existing users keep their saved tasks.

In BaseTabFragment there are two switch blocks over the tab type, one used when the view is built and one a bit further down. Each picks a settings key for RED, GREEN, YELLOW, BLUE or DONE. It then reads the JSON list from the HomeActivity settings, choosing the ".private" variant when HomeActivity.isPrivateMode is set, and uses "[]" as the default. Every key is a full literal such as "com.bridarix.smartreminder.settings.redrobin.private". That gives ten literals per block and twenty in this file alone. RestoreDialog, AlarmReceiver, DoneDialog and AlarmActivity repeat the same strings, along with the preferences file name, the version key, the last-alarm-id key and the alarm time and title extras.

The risk is that nothing ties these copies together. SharedPreferences.getString with a default never fails on an unknown key; it just returns "[]". A misspelled key in one switch arm would show an empty tab, or leave out a list when alarms are re-registered at boot, and nothing would report it. Adding a sixth list or renaming a key later would mean finding every copy by text search.

My plan is to add one set of public static final String constants to HomeActivity. These are PREFS_NAME, KEY_VERSION, KEY_LAST_ALARM, KEY_ALARM_TIME and KEY_ALARM_TITLE, plus KEY_RED_LIST, KEY_GREEN_LIST, KEY_YELLOW_LIST, KEY_BLUE_LIST and KEY_DONE_LIST, each with a _PRIVATE partner. HomeActivity is the natural home for them, because the tab fragment and DoneDialog already reach into it for settings and isPrivateMode. I have thought about going further with a helper that takes the type and the private flag and returns the key, which would remove the repeated ternaries and the duplicated switch in this fragment. That would change control flow in several files at the same time, though. I want this step to be a mechanical substitution that is easy to review, so each switch keeps its arms and its ternary, and only the literals are replaced. Folding the two switches together can be done separately.

The main point of care is the constant values. They must match the old literals character for character, including the ".private" suffix and the odd list names such as redrobin and greengoblin. Users already have data on the device under these names, and a backup file uses them as keys inside its "data" object, which RestoreDialog reads by the same names. If any value drifts, saved lists are orphaned and restores fail. Default values also stay as they are at each call site. This fragment keeps "[]". DoneDialog passes "{}" today, and I am only swapping its key expression.

Beyond this file, the same substitution goes into RestoreDialog (file name, last alarm id, per-list keys), AlarmReceiver (file name, version check, list keys), DoneDialog and AlarmActivity (intent extras). Whatever code puts the alarm time and title extras on the intent probably needs to use the same constants as AlarmActivity, and I still need to check that. In AlarmReceiver I will also replace the literal "android.intent.action.BOOT_COMPLETED" with Intent.ACTION_BOOT_COMPLETED, which has the same value. After that I will search the project for any remaining "com.bridarix.smartreminder.settings" literals.

A test should pin each constant to its expected string. That way a later edit to a value breaks the test instead of quietly orphaning user data, and the private and normal variants are also kept distinct. Beyond that, a test should seed the preferences with both normal and private lists and check that the tab reads the right one for each type and mode, and that a restore still reads a backup written under the existing key names.